The landscape parts currently read stage state in inconsistent ways. Some use a `stageModel` field directly, others use `context`, and some cast a `parent3` field. MastsSway is one of them: it reads `stageModel` for wind speed and colour. Every part should reach the stage model the same way, so that later changes to how parts get the model touch a single path instead of each part.

MastsSway touches the model in three places. `updateMasts` and `updateMastTimer` read `getSignedWindSpeed()` from it, and `updateMastWind` calls `fillColor` with the projection matrix and `SeaScene.steepLayerX[0]`. All three go through the `stageModel` field of `LandscapePart`. The same family of parts, including BeaconLandscape, CutterSpawner, CutterShip, YachtManager and WaterPart, is moving to `getStageModel()`. If this class keeps the raw field, it becomes the odd one out and ties itself to a field that may stop being the supported way in.

I'll swap each read for `getStageModel()` and leave the logic untouched. That means wind still gets `Math.abs`, is halved for amplitude, and the timer still needs a magnitude above 2f. I won't cache the model in a local or field, because the accessor should be the one source.

Whether `getStageModel()` can return null at these call sites is something to check in the base class. This code never checked the field either.

A test should pin down that mast amplitude and the sway timer's pause state come out unchanged for a given signed wind speed.